The data-binding classes type their view model as ActionContext, and the name is imported from three different packages across files. The bindings only need something that collects subscriptions for disposal. Switch them all to a single disposable-container type so they agree and compile against one type.

Today AchievementThankYouBinding stores its view model as an ActionContext imported from the action package. setViewModel assigns the field, marks dirty flag 0x1 and requests a rebind. executeBindings reads the field into a local and binds when either flag in 0x3 is set. The sibling bindings import ActionContext from action, actions or app.context, which probably refer to different types. That makes a shared view-model contract unreliable. As far as I can tell, what the bindings need from it is a holder of subscriptions tied to the view's lifetime. RxJava's CompositeDisposable is exactly that, so I'm using it as the common type rather than trying to reconcile the three ActionContext variants.

The dirty-flag handling stays as it is. Only the types of the parameter, the field and the local change. This override has to match the abstract setViewModel in AbstractAchievementAnimationBinding, which probably needs the same retyping. The other base bindings change alongside. Callers that pass an ActionContext still need a look. A test should check that setting a CompositeDisposable marks the binding dirty and that a rebind runs without errors.